When a plugins folder holds the common-minimal jar next to empty or older folders that share its name prefix, the launcher can pick a folder's result instead of the newest jar. It then fails to start or uses a stale library. The newest match across both plain files and nested folders should always win.

In getNewestFileWithPrefix, files that match the prefix and extension are compared by Version, and the newest is kept in mostRecentFile. When an entry is a directory with the prefix, though, the code overwrites mostRecentFile with whatever the recursive call returns. That skips the version comparison, and if the folder is empty the result is null. So the outcome depends on listing order: a folder listed after the jar can wipe out the jar or replace it with an older one. That is why empty folders like com.dalvinia.common-minimal_N.0 break the launch.

I'll treat the nested result like a plain file. I'll ignore it when it is null. Otherwise I'll parse its Version from the file name with the prefix and extension stripped, and keep it only when version is null or it compares higher. I could compare folder names instead, but a folder's name need not match the version of the file inside it. The test should create several empty prefixed folders next to the jar and check that status still exits 0.